The subscription setup in DefaultActivity's screen listener carries leftover locals that add noise without changing anything: a bus reference held in a variable and a thread-mode temporary. The setup should read plainly while keeping exactly the same subscription, so the registry and bus bookkeeping stay easy to verify.

Right now the setup creates a SubscriptionMap and an ActivityEventListener. It then stores EventBus.instance in a local, defaultBus, and ThreadMode.MAIN in a local, threadMode. Next it builds a Subscription with id 6882394, the listener as subscriber, and threadMode as its mode. The thread-mode local is only an indirection, so I assign ThreadMode.MAIN straight onto the subscription. The defaultBus local looks unused, but before deleting it I still need to confirm that the later step, which puts the subscription onto the bus, reaches the bus without it. If anything further down reads defaultBus, removing it breaks the build. This fits the same tidying going on in EventBus and the posters, where redundant assignments and branches that do nothing are dropped.

The comment about using the same key in eventRegistry and on the bus still has to hold. I keep the registry put under 6882394 untouched, because onDestroy walks eventRegistry to unsubscribe. A test should check that, after creation, both eventRegistry and the bus hold a subscription under 6882394 with the activity's listener and ThreadMode.MAIN. It should also check that onDestroy still removes it.